Dialog listeners across the app override callbacks under inconsistent names: onPositiveClick, onDialogPositive, onConfirm, onDismiss, onCancel and others. One consistent set of callback names is wanted, so every listener speaks the same contract and a misnamed override can no longer slip through.

This listener for the section invite dialog extends FLDialogAdapter and overrides onPositiveClick and onDismiss. When the section is not loaded, the positive handler calls super, then opens the invited section by title with source "invite". On dismiss, a loaded section refreshes its flip views. Elsewhere the same role goes by onDialogPositive or onConfirm, so the adapter probably no longer matches every subclass. Since each method carries @Override, a name that differs from the adapter's makes the build fail. I am moving everything onto one contract with onPositiveClicked, onNegativeClicked, onNeutralClicked, onItemSelected, onDialogCanceled and onDialogDismissed.

Here I rename the two overrides and the super call and leave the bodies alone. FLDialogAdapter has to implement the new interface, and I still need to check the dialog fragments that fire these callbacks and any remaining old names. A test should confirm that positive opens the section only while it is unloaded and that dismiss refreshes only when it is loaded.